The category grid's poster loading has no named, reusable launch block. MovieGridAdapter starts one for each poster and refers to it as LoadImageJob, so posters do not load and the adapter does not compile. Each poster should run the existing image load for its URL and holder.

Right now the file has only the top-level suspend function loadImageJob(url, holder). It loads the bitmap on ImageCache.ioDispatcher and then applies it to the holder. MovieGridAdapter expects a LoadImageJob it can hand to launch, built from the URL, the holder and a completion continuation. Nothing by that name exists, so the adapter side cannot build. I could have the adapter call loadImageJob in an inline lambda. Because the adapter already expects that constructor shape, I'll add a small class that implements suspend (CoroutineScope) -> Unit instead. It takes url, holder and an unused completion, and its invoke delegates to loadImageJob. That keeps a single copy of the loading logic. The completion argument is ignored, so I suppress the unused-parameter warning.

The class needs imports for Continuation and CoroutineScope. The bitmapCache import from MovieGridAdapter probably serves code further down in the file and should be checked. A test should pin down that invoking a LoadImageJob loads exactly once and that the holder receives that URL's bitmap.